Saved logins are stored as "account/password/customId". When a password contains a "/", picking that account from the login screen's dropdown fills in the wrong password and can crash while reading the custom id. Separately, saving the address dialog with an empty custom id crashes the app. A password containing "/" should come back whole, with the right custom id. An empty custom id should show the usual "fill in all fields" tip, keep the dialog open and save nothing, including the address.

Right now every consumer of a saved account entry calls split("/") and indexes into the result. For "other/p/w/7" that gives "p" as the password and "w" as the custom id, so Integer.parseInt throws. The login dropdown's item click, the adapter label, the delete handler in MaLoginActivity, MaAccountManagerActivity and MaChangePasswordActivity all repeat this. In the address dialog, btnSave calls saveLoginAddress first and then Integer.parseInt on the trimmed code. An empty field therefore throws, and the address may already have been written.

Rather than patch each split, I want one splitAccountInfo helper in SharedPreferencesUtil that every caller uses. It should take the account from before the first "/" and the custom id from after the last one, so the password keeps any inner slashes. The change-password path rejoins the parts with "/", which should round-trip. In the dialog I check the trimmed code against \d{1,9} before anything is saved. If it does not match, I show R.string.all_input and return. Capping it at nine digits keeps parseInt within int range, and returning early leaves the stored address untouched. I probably also need to remove an existing equal entry before putting a re-added account at the top of the list, so it is not duplicated.

The login test should seed "other/p/w/7", pick that row, and check that et_name reads "other", et_pwd reads "p/w" and the custom id is 7. For the dialog, it should enter a new IP with an empty code and press save. Then it should assert the all_input toast, that the dialog is still showing, and that the login address is still LOGIN_ADDRESS[0].